The global search results data source no longer builds against the current model and JSON helper APIs. Its calls that create member suggestions, newsfeed cards, celebration cards, member images and total counts, and that serialize GraphQL fragments to JSON, use parameter names and call styles that those classes no longer accept. Global search needs to compile again and keep mapping the same members, recognitions, celebrations and totals, with the same values in the same fields as before. Member suggestions also need to say that they are member results.

Today the data source turns GraphQL search results into UI items. Member hits become GlobalSearchSuggestion objects built with named arguments. Recognition hits become NewsfeedEventUiData built with names like cardId, systemCreatedOn, header, recipients, likersCount, findEventId and fullCardUrl. Celebrations become copies of NewsfeedEventUiData.EMPTY using the same names. The tab total becomes a TotalCount made with search and totalNumber. Fragments such as Creator, Participant, LikedBy and BoostedBy are turned into JSON with a reified JsonUtils.toJson<T>(value), and that JSON is used to build OsirisMember. The payload is read back with JsonUtils.fromJson<Payload>.

None of these calls match the current APIs. The JSON helper takes the class as its first argument: toJson(SomeType::class.java, value) and fromJson(Payload::class.java, json, true). The follow code is also being moved to that form. NewsfeedEventUiData now uses the names id, date, eventType, title, message, creatorMember, participants, likedByCurrentMember, boostedByCurrentMember, commentCount, likeCount, cardPk, boostedBy, likedBy, cardAccessKey and isBoostVisible. GlobalSearchSuggestion and TotalCount probably no longer take Kotlin named arguments, I guess because they are declared in Java or their parameter names changed, so I pass their arguments by position. OsirisMember's image is probably set through a setter, so I call setImage instead of assigning image.

I adapt each call to the current API rather than adding Kotlin wrappers or extension functions. Wrappers would need a second set of names to keep in line with the models. The other callers I am touching in the follow code go straight to the class-taking JsonUtils functions, and I want global search to look the same. The main risk of the renames is mixing up fields. Each source value has to land in the field with the same meaning: newsfeedEventId goes to id, cardId goes to cardPk, source goes to cardAccessKey, and isBoostableModule(moduleId) goes to isBoostVisible. In the celebration copy, this.cardId goes to id and cardId goes to cardPk. The literal "celebration" still goes into the event type. The two empty strings and the false that sit by position in the NewsfeedEventUiData call must stay in the same slots. Kotlin accepts them only if they still line up with those parameters, so I check the constructor order.

GlobalSearchSuggestion now takes two more values after the image URL: an empty string and a result type. I pass GlobalSearchResultType.MEMBER, which needs a new import. jobTitle and imageUrl still default to empty through orEmpty. The reactions list is now wrapped in an ArrayList before it goes to NewsfeedEventMapper.toReactionsCounts, because the Java mapper probably wants that concrete type. I use ?.let, so a null reactionsCount still passes null and is not made into an empty list. The null handling stays the same everywhere else too: null creators and participants are skipped, and null likedBy or boostedBy entries in celebrations still become an empty OsirisMember().

The payload path still runs through NewsfeedEventMapper.serializePayload(eventType, payload) with the lenient flag true. Only the way the target type is given changes. The userReactionType mapping, the member build with fullName and pk, and the singleOrNull lookup for totals keep their logic, and onTotalCount is still called with the selected value. Whether other callers of these constructors or of the reified JsonUtils functions still exist elsewhere needs a look.

A test should map a member hit and check the id, name, job title, group, country, image, the empty extra string and the MEMBER type. For a recognition it should check that the counts, the likedBy and boostedBy lists, cardPk, id, cardAccessKey and isBoostVisible come from the right source fields, and that a null reactionsCount is still handled. For a celebration it should check eventType "celebration" and that id and cardPk are not swapped. For totals it should check that the matching tab type and number reach onTotalCount.